The home feed assembler gathers card factories and card providers from every registered home tab feed service. It does this through a helper whose class and method names are unreadable single letters, so nobody can tell what the chain does. The same pattern is being cleaned up in the other feed factories. I want this file to use the readable Kotlin sequence API, with the assembled lists unchanged.

HomeFeedAssembler currently imports an opaque helper, h_2, and builds both cardFactories and cardProviders by calling h_2.a, then h_2.d, then h_2.g. The input is the services from ServiceRegistry.getServices for HomeFeedModuleProvider under the IHomeTabFeedService path, passed together with CardFactoriesMapper or FeedItemsSelector.INSTANCE. From the shape of the chain it probably means: wrap the collection as a sequence, flat-map each provider through the mapper into its items, and collect the result into a list. The profile feed factories and the product feed docker use the same helper, and they are moving to kotlin.sequences.SequencesKt. Keeping this file on the old import would leave the last dependency on that package in this area. It might also stop compiling if the helper goes away, which still needs a look.

The plan is to replace the import with SequencesKt and to spell the chain as asSequence, flatMapIterable and toList. The service lookup key and the mappers stay the same. I am keeping a direct one-to-one rewrite rather than switching to eager collection operations, so that the ordering and laziness match what was assumed before. I should confirm that CardFactoriesMapper and FeedItemsSelector return Iterables, which flatMapIterable requires. A test should check that the two lists still contain every provider's contributions, in registry order, and that the result is an empty list when no services are registered.